The order-list tab tests no longer judge which tab is active correctly. The tabs now use drawable resources, orange for active and grey for inactive, instead of a programmatically filled shape. The helper needs to detect the active tab from that art so the tests reflect real behaviour again.

Today the `active(View)` helper in OrderListsTest casts the tab background to `GradientDrawable` and compares its fill colour with 0xFFFB7E24. That only works while tabs are tinted in code. Now that the tabs show drawable art, probably bitmaps or layered resources, the cast can fail or the colour check means nothing. So the helper has to ask which resource the background came from. Robolectric's drawable shadow exposes `getCreatedFromResId()`, and I compare that against the two orange assets, `R.drawable.tab_left_bg` and `R.drawable.tab_status_pressed`.

I prefer the resource id over sampling pixels because it holds up across image formats. The catch is that the helper must list every orange asset. If a third tab gets its own active drawable, it has to be added here, or that tab always reads as inactive. I should check which drawables the activity actually assigns per tab. Once the colour check goes, the `GradientDrawable` import is unused and can go too.